The article comment thread presenter uses opaque single-letter names for its RxJava types and operators: imports of rx.k and rx.m, and chains of .b, .d and .a calls with callbacks named a. This makes the send-reply flow hard to read and easy to misuse. Those references should use RxJava's real public names, so the send, reload, find-root, build-thread pipeline reads clearly. Behaviour should stay exactly as it is.

The presenter's send path calls commentService.api.sendComment and then chains .b(commentService.loadComments(articleId)), two .d calls for findSelfIn and buildThread, .a(sessionManager.singleTransformer), and .a(new k<CommentThread>()). The anonymous k overrides two methods both named a, one taking the CommentThread and one taking a Throwable. The field holding the result is typed m. The code's own comment describes the steps as send, reload, pick out the root, flatten. Nothing in the code says what b, d, a, k and m are. A reader can only work them out from the shapes of the calls.

I'm mapping each one to the RxJava 1 public API by its role. The completable-then-single step is andThen, and the two transforms are map. The transformer application is compose and the terminal call is subscribe. k is SingleSubscriber, with onSuccess and onError replacing the two overloads of a. m is Subscription. The same mapping applies in ArticlePresenterImpl's send path and in NoOpSubscriber, so I'll keep the names consistent across those files and not invent local aliases. The callback bodies stay as they are: items are replaced before scrolling, and on error the input is unlocked again via resetCommentInput.

Any remaining imports or callers of the old names in this file have to go, or it won't compile. Unsubscribe handling through SubscriptionUtils should keep accepting the Subscription type, but that probably needs a look. For a test, I'd pin down two things: a successful send reaches showComments with the flattened thread, and a failed send reaches showMessage with the mapped error text.